The CustomBrandZoneFragment subcomponent factory still takes and stores the root component as ApplicationComponentImpl. The sibling fragment, bottom-sheet and dialog subcomponents under MainActivity and PageActivity are being moved to the shared application component type, and this factory needs to follow. Otherwise its declared types no longer match what callers pass, and the dependency graph falls out of step. Its behaviour should stay the same: repeated create calls remain independent.

Today the factory keeps a final field, applicationComponentImpl, typed as ApplicationComponentImpl, next to a reference to DaggerApplicationComponent$MainActivitySubcomponentImpl. It has two constructors. The private one takes both components and assigns them. The public one takes an extra int that only tells it apart from the private one, and it forwards straight to the private constructor. The other subcomponents, such as BlogListFragment, ChangePhoneFragment, AddressesBottomSheet and the PageActivity dialogs, are switching the same field and constructor parameter to AppComponent. If this factory keeps the old type, it becomes the odd one out. It probably can no longer accept what MainActivitySubcomponentImpl hands it.

I am changing only the declared type, in three places: the field, the private constructor parameter and the public constructor parameter. I am keeping the name applicationComponentImpl so that the assignments and any uses in create stay untouched. Renaming the field as well would widen the change without need. The int-argument constructor must change in step, or its forwarding call will not resolve. I still need to check that the caller constructing this factory passes an AppComponent, and that whatever create reads from the component exists on AppComponent. A build of the whole graph should pin this down, along with a check that create still produces a working CustomBrandZoneFragment subcomponent on repeated calls.